BankingViewModel declares its `scope`, `bankAccountsFlow` and `bankCardsFlow` fields with types whose names are unclear (`r1_2`, `f_2`, `l1_2`). Anyone reading or changing the banking screen can't tell what these fields hold. They should be typed with the standard coroutine and paging types they actually represent.

Right now the view model keeps `scope` as an `r1_2?` and the two paged sources as `f_2<l1_2<BankAccount>>?` and `f_2<l1_2<BankCard>>?`. The shapes suggest a cancellable coroutine handle and flows of paged data. From how these are used around the code, they probably correspond to `kotlinx.coroutines.Job`, `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingData`. The other banking and transaction code that consumes the pages is being moved to `PagingData` at the same time. I'm declaring the fields with those named types directly and dropping the opaque imports. I'm not adding aliases, because aliases would keep two names for the same thing.

The fields stay nullable, and their names and the page counters stay as they are. Callers that assign or read them, like `initBankCardsContinuation` and `initBankAccountsContinuation` in the fragment, must agree on `PagingData`. Any remaining use of the old names elsewhere still needs a look. The main check is that the module compiles. A test could assert that a `Flow<PagingData<BankCard>>` can be stored in `bankCardsFlow` and that cancelling `scope` behaves as a normal `Job`.